In the thermometry message list, a row with no temperature reading shows "-" but keeps whatever text color the recycled view had from an earlier row, such as an abnormal-reading color. Rows with no reading should always show the neutral gray used for default or unknown values.

In onBindViewHolder, tv_message_temperature gets temperatureLabel and a color only when thermalAbnormal is non-null and not -1. The else branch sets only the text to "-". The color is never touched there, so a ViewHolder recycled from a colored row keeps that color. The comment above the branch states this outright. This is the usual RecyclerView rule: every property a branch can set must be set on every path.

The fix is to also call setTextColor(grayColor) in the else branch and to update the comment to match. grayColor is probably already defined in the adapter for default or unknown values. That needs a quick check, and so does the color the normal branch picks. Clearing the color before the branch would also work, but setting it in each branch keeps each path explicit. A test should bind a row with an abnormal reading, rebind the same holder with a null thermalAbnormal, then with -1, and check that the text is "-" and the color is gray both times.